Generated timeline sessions show the correct total calories and distance, but the single activity inside each session reports zero calories and zero distance, and its steps can be stale. Wherever the timeline lists the activity on its own, for example "150 Cal of walking" or "2.5 km of walking", it shows nothing useful. The activity should carry the same totals as its session.

SessionProcessor builds each generated session with one ActivityInfo. For stored sessions, steps are 0. For step-derived walks, steps are the counted steps. No calories or distance are ever set on it. MergeProcessor later reads the session's step, distance and calorie points and writes them into the session totals with setSteps, setDistanceMeters and setCalories, but it never touches the activity. So the per-activity rows in the picker's distance and calorie modes stay empty. The fix belongs at the end of MergeProcessor's merge, after all three totals are set. There I rebuild the single activity from the session's own steps, calories and distance, keeping its type and duration from the existing info. That needs SessionProcessor.activityInfo to drop private and take calories and distance. Its two current callers pass 0f for both. I prefer this to computing totals in SessionProcessor, because only MergeProcessor reads the data points.

I read the built session through builder.instance and take element 0 of getActivityInfoList. This relies on every session arriving with exactly one activity, which SessionProcessor guarantees for the ones it generates. Whether other sessions can reach this point with an empty list still needs a look. A test should check that a 30-minute walk with 2.5 km, 150 kcal and 3,000 steps shows each figure on its activity row in the matching mode.